The test helper that signs in through the O3 login page fills the form and presses 登录 as a single step, so a test that is already on the login page cannot reuse it. Those tests have to copy the form-filling steps. The form-filling should be usable on its own, while signing in stays as easy as today.

Today O3.login launches to the login page and takes the top fragment. It ticks checkbox_agreement and, when org is true, clicks tvEnd. Then it types the account into edit_username and the password into edit_password, presses button_login, and returns the LoginActivity. Any test that reaches the login page some other way, such as after logging out or switching accounts, has to repeat the checkbox, typing and click. I want that sequence as a public static passwordLogin(page, account, password) that login calls.

The org toggle is a page choice rather than part of the form, so it stays in login. It runs before passwordLogin, which means tvEnd is now clicked before the agreement box is ticked rather than after. I should confirm that switching to the org tab doesn't reset the checkbox or rebuild the fields. Otherwise the order makes no difference. login's signature and return value stay the same, so existing callers should be fine. A test should check that a doctor login and an org login still reach the main screen.